Some of the app's injected objects cannot be built. Anything that asks the provider factory for the user catalogue (recommendations, favourites, followers), for the application's config repository, or for the REST clients' JSON converter gets an IllegalStateException, because provider keys 12, 13 and 19 have no binding. Startup and any screen that needs these break. These three should be provided like the other bindings. Every Retrofit client should use one shared converter built on the app's JSON codec, rather than each making its own. The class comment should describe what each key now builds.

Today ProviderFactory switches on the provider id. Keys 12, 13 and 19 fall through to the default branch, which throws "No binding is known for provider key". The comment there says it is not yet known what they build. Meanwhile the Retrofit builder helper makes a fresh JsonConverterFactory from the JsonCodec's real codec every time it builds a client. So the converter binding already exists in practice, just not behind a key.

From the callers the missing pieces are now clear. Key 12 is the CatalogRepository over the shared REST client from restClientProvider. Key 13 is the application's config repository, which is an ApiHolder over the same REST client with service index 4, the settings service behind GET user/settings. I should check that 4 really selects that service in ApiHolder. Key 19 is the body converter. I will add real cases for all three and keep the default throw with a shorter message, since any other unknown key is still a wiring error. The order of cases inside the switch does not matter.

I could leave the builder making its own converter and only add case 19 beside it. That would give two sources for the same object. Instead the builder should fetch the converter through the component's provider and cast it to JsonConverterFactory. The field holding it is named actionQueueProvider, which is unclear. I need to confirm it is the provider for key 19 and whether it is scoped, because only a scoped provider gives every Retrofit a single shared instance. I also need to check for a cycle. Key 19 only reads jsonCodecProvider, and the Retrofit clients (15-18) depend on 19, so the order looks acyclic. I will update the class comment to list 12, 13, 15-18, 19 and 20.

A test should show three things. Ids 12, 13 and 19 return a CatalogRepository, an ApiHolder and a JsonConverterFactory. Two Retrofit clients built through the helper share the same converter when the provider is scoped. An unassigned id still throws IllegalStateException.